The CRS browser breaks on file systems without POSIX permissions, which in practice means Windows. Two operations fail there with an unsupported-operation error: copying the user data directory tree, and re-creating a temporary user data directory after a web engine user-data error. Both currently read and copy POSIX permissions unconditionally. The browser should keep working on such systems. It should still carry the source permissions over wherever the file system supports them.

Right now CRSBrowser creates directories in two places. In the error handler, when the user data directory has to be re-established, it builds a FileAttribute from Files.getPosixFilePermissions(userDirPath) and passes it to Files.createTempDirectory. In the tree copy, the preVisitDirectory step calls Files.createDirectory(trg, ...) with the permissions of the source dir. Files.getPosixFilePermissions throws UnsupportedOperationException when the file system has no "posix" attribute view. Even if it didn't, passing a POSIX attribute to create calls on such a file system would be rejected. So both paths fail on Windows.

I'll add one private static helper, permissionsOf(Path), that returns a FileAttribute<?>[]. It checks path.getFileSystem().supportedFileAttributeViews().contains("posix"). If POSIX is supported, it returns a one-element array with the copied permissions; if not, it returns an empty array. An array fits because createTempDirectory and createDirectory both take FileAttribute varargs, so an empty array means "defaults" with no extra branching at the call sites. Asking the path's own file system is more accurate than checking the OS name, and it also covers non-default file systems. The typed Set<PosixFilePermission> declaration goes away, which makes the PosixFilePermission and Set imports unused.

The check happens once per directory created. That's cheap, but it asks only the source directory's file system, not the target's, so a copy that crosses file systems can still fail. A test should use a non-POSIX file system (for example an in-memory Windows-style one, if the project has one available) and confirm the tree copy succeeds and the temp directory gets created. On a POSIX file system, the created directories should still match the source permissions.